Several adapter items and screens are hard to read because they spell out fully qualified names inline: the ghostadapter `Binder` annotation, `GhostAdapter`, and Glide's `RequestOptions`. Calls to `FormatUtils.format` also carry `(Object)` casts that add noise and obscure intent. I want the view-binding code to read like ordinary, consistently imported Java. Every displayed value must stay exactly as it is today: points, round names, transfer counts, income and the kit placeholder behaviour.

Right now `NewFieldItem.bind` is annotated as `@ir.coderz.ghostadapter.Binder`. The shirt image load builds a `new com.bumptech.glide.request.RequestOptions()` inline with the placeholder and error set to `R.mipmap.shirt_placeholder`. The point label goes through `FormatUtils.format((Object) player2.getPoint())`. The same patterns repeat in `SaveItem`, `StatsItem`, `NewsRowItem`, both `HeaderItem` classes, `MyTeamHeaderItem`, `TableOfMatchFragment`, `RoundSelectorItem`, `HeaderInfoItem` and `PointDialogFragment`, so I'd rather sweep them all in one go than leave a mix of styles. Adding imports for `Binder`, `RequestOptions` and `GhostAdapter` is mechanical and cannot change behaviour, since the annotation processor sees the same type either way.

The casts need more care. With `(Object)` the compiler is forced onto an `Object`-typed overload of `format`. Without it, it picks the most specific overload for the argument's static type. That could be a different method if `FormatUtils` has, say, `String` or numeric variants. The clearest case is the round title, where the outer call receives a `String` from the inner one. It is probably fine, but I still need to look at `FormatUtils` and confirm that every overload that may now be chosen produces the same text, including for null points, income and counts. A test should pin down the formatted output of the point label and the round title across a few values and null, so any overload shift shows up as a failure.